In ActivityComposeView, several local names do not say what they hold. The palette is stored as `colors`, the current Activity as `view`, and its window as `yooWindow`. Anyone reading the window-color logic has to work out what each name refers to. The names should describe their values directly, and the theming and bar-color behavior must stay exactly as it is. This fits the naming cleanup going on across the Compose views.

ActivityComposeView picks the style's palette, falling back to a Palette built from YooColors.light and YooColors.dark, and passes it to YooTheme. Inside the theme it takes LocalActivity.current, uses checkNotNull to get the Activity's window, and remembers a callback keyed on that window, the tintBg theme color and the dark flag. The callback sets the status and navigation bar colors and makes the inset controller's bar appearance the opposite of the dark flag. The logic is fine. The problem is the names. A Palette held in `colors` is easy to mix up with YooTheme.colors a few lines further down. `view` holds an Activity, not a View. `yooWindow` is a plain android Window.

I will rename them to `palette`, `activity` and `window`. Every reference goes with them: the YooTheme argument, the checkNotNull call, the remember keys, setVersionedStatusBarColor, navigationBarColor and WindowCompat.getInsetsController. A local `window` is only a problem if something inside this composable means to reach a different `window` in an outer scope. I still need to check the rest of the function for that, even though it looks unlikely. The `palette = palette` named argument is fine in Kotlin. Behavior does not change, including the IllegalStateException outside an Activity and the remember keys, so no new test is needed. Existing tests of the bar colors and the dark-icon appearance should still pass as they are.